In the reports screen, switching the period (7, 14 or 30 days, or a custom range) leaves the earlier periods still live in the background. When a new reading is saved, every period that was ever picked reacts, and the chart can briefly show, or end up showing, an earlier period's numbers instead of the one selected. This affects Time in Target, Historical Readings and Daily Patterns. After a new reading, the open report should redraw exactly once, using only the period currently selected, so what the user sees always matches the range they chose.

Each of the three report fragments loads a period by building a database observable for the start and end of that period and adding its subscription to `disposable`. TimeInTargetFragment subscribes to `getFilteredReadingsCountObservable`, HistoricalReadingsFragment to a `combineLatest` over `getAllReadingsRx` and a second query, and DailyPatternsFragment to a `combineLatest` of three queries. Every time the user taps b2 or b3 or confirms a custom range, another subscription is added to the same container and nothing removes the old one. These queries re-emit whenever the readings table changes, so one insert wakes up every period picked so far, and each one rebuilds the chart. Whichever emits last wins, which may be an old period.

The fix I want is to clear `disposable` just before subscribing for the new period, in all three fragments. Since `disposable` is used with `add`, it is probably a CompositeDisposable, and `clear` disposes its contents while leaving it usable for the next `add`, which `dispose` would not. I could rework the loading into a single stream over a subject of ranges with `switchMap`, which would express "latest period only" more directly, but that reshapes three fragments that each build their query differently. Clearing before the `add` is a small, uniform change that keeps each fragment's structure. I still need to check whether the fragments or their base classes, StatisticsBaseFragment and StatisticsBaseFragment2, put anything else into the same `disposable`, since `clear` would stop that too.

One subtlety is that a new reading outside the shown range still triggers one redraw. The table-level invalidation makes the current query re-emit, so the chart gets fresh data with the same figures. That is acceptable and is the behaviour to pin down: exactly one redraw, with the shown range's numbers.

The existing range test cannot catch this. It uses Historical Readings with every reading at 5.0 and only checks how many entries the chart has, so it cannot tell which period drew the chart. I am moving it to Time in Target and giving each period a different mix of bands: 5.0 five days back, 2.0 ten days back, 12.0 twenty and twenty-five days back, and 4.0 and 5.0 in the month two months ago. That makes 7, 14 and 30 days and the custom range yield four distinct share arrays. A small `shares` helper that formats the five bar values as a string (or empty when the chart is not a single set) lets both the existing band test and this one wait on an exact result.

After the custom range settles, the test records the chart's `mData` via reflection, inserts a reading at the current time, and steps the main looper one task at a time. After each task it asserts the shares still equal the custom figures, so even a transient stale draw fails. Each time `mData` is replaced it counts a draw. Because database work finishes off the main thread, the loop sleeps 25 ms between passes, runs at least 40 passes, and keeps going up to 400 while no draw has happened yet. The final assertion is that there was exactly one draw.

Edge cases I keep in mind: clearing must happen before the new subscription is added, not after, or the new period's query would be disposed too. The custom range path goes through the same loading code as the buttons, so it is covered by the same clear.